The preset editor screen cannot be driven through a common screen contract. Its body (the save dialogs, header, preview, panels and save bar) is reachable only through the concrete composables holder, so the restart path that re-runs the body and the shortened-name entry point each have to know that specific class. The editor's body should be callable through one general screen contract, so recomposition and external callers go through one path. The unlock preset dialog should also be composed through the app-level helper, with unchanged behaviour.

Today PresetDialogComposables is a plain final class. drawLoadingDialogs composes the editor body and stores a restart lambda for later recomposition. The unlock dialog is composed after the badge box, whether or not the badge was drawn, through ComposeHelpers.UnlockPresetDialog, which takes the dialog view model, the composer and a fixed flag of 8. The restart lambda (LoadingDialogsRestartLambda, which runs PresetEditorContent) takes its owner as a PresetEditorScreen. The shortened-name entry N8.l.c calls Content on the holder. So the class has to provide that contract.

I'll make PresetDialogComposables implement PresetEditorScreen. Its Content override forwards every argument, including the composer and the changed bits, straight to drawLoadingDialogs. That gives one body and keeps existing callers of drawLoadingDialogs working. I could rename drawLoadingDialogs to Content, but other code probably still calls it by its current name, so delegating is the lower-risk choice. The class has no instance fields, so the two singletons, instance and altInstance, behave the same through the contract. I'll also switch the unlock dialog call to AppHelpersKt.UnlockPresetDialog, which takes only the view model. Whether that helper composes into the current composition correctly without an explicit composer and flag still needs a look.

A test should check three things. First, that calling Content on either singleton composes exactly what drawLoadingDialogs does, with the changed value passed through unchanged. Second, that a restart built with the holder as owner re-enters the same body. Third, that the unlock dialog is still composed after the box whether or not the badge appears.